The offline-resource dialog, which offers to double what was earned while the player was away, still calls short, cryptic methods such as `g()`, `a(...)`, `h(...)` and `k()`. It also uses older game entry points (`spendGems`, `loadActor`, `shopDialog.show`) that the rest of the code has moved away from. As a result the dialog is hard to read and probably no longer builds against the game and libGDX APIs that the rest of the project now uses. It should use the current, readable calls and keep the same behaviour: grouping, price and list layout.

Today the dialog builds a libGDX `Table` inside a `ScrollPane`, sorts the offline material amounts into groups by tag, works out a doubling price from the elapsed time, and offers a button that either pays and doubles the haul or sends the player to the shop. Each step goes through one-letter calls whose meaning is unclear from the name alone. These are `list.g()`, `getTags().a("jew", false)`, `MathUtils.h(...)`, `costLabel.a(...)`, `icon.a(...)` and `list.a(item).k()`. Other dialogs are being moved to the named libGDX API at the same time, for example `spellTable.top()`, `setText`, `setWrap` and `Actions.sequence`. So this one should match them, or it will stand out and probably fail to compile once the shared base pieces move.

For each call I have to choose the named method that matches its use. The table set up before it goes into the scroll pane should be `top()`, so that a short list sits at the top and not in the middle. The same change is made in the spell tree dialog. The tag checks take a string and a boolean on an `Array`, which is `contains(value, false)`. This is an equality check, not an identity check, and that matters because the tags are strings read from data. The remapped time value is a float turned into an int, and the comment maps it onto a range from 1 to 20, so `MathUtils.ceil` is the fitting rounding. On labels the string setter is `setText`. On the image it is `setDrawable` with a `TextureRegionDrawable`. Adding an item and ending its row is `add(item).row()`, which stacks one material per row.

The game-side calls need the same care. Spending should go through `gameData.spendCrystals` with the same "DOUBLE_EARNINGS" reason, and it should keep the same check order: `canAfford`, then spend, then `payMaterials`, then `close`. Item actors come from `stage.createActor("offlineResMaterialItem")`, the same way the shop and recipe dialogs now create theirs. When the player cannot afford the price, the shop path becomes `shopDialog.setListener(OfflineResourceDialog.this)`. The comment says the shop opens with this dialog passed to it, so I still need to check whether `setListener` also opens the shop or only registers the caller. If it does not open it, the button would do nothing visible.

I am choosing to match the API the project already uses, not to wrap the old calls in helper methods. Keeping aliases would preserve the unclear names, and the other dialogs are clearly moving in this direction.

Behaviour must not drift. The first matching tag still wins, and alloy still falls into the chemical group. The dialog still does not open for a time difference of 100 or less. As the comment says, the price is still one of the two config values, set from the `res_double_dialog_...` keys, never `diff` itself. A `diff` below `res_double_dialog_min_val` leaves the dialog closed. The labels still show `amount` and `amount * 2`. There may be other places in the project that call the old names on this dialog's pieces, and those still need a look.

A test should pin down several things. It should check the tag grouping order, including a material tagged both organic and chemical and one tagged alloy. It should check the rounding of the remapped value near the bounds of the `diff` comparisons, and that the cost label text equals the chosen config value. It should check that each material adds exactly one row with the correct count texts. Finally, it should check that the affordable path spends crystals and closes, while the unaffordable path reaches the shop.